The alert icon in the profile header, which opens notifications, is labelled "Menu" for accessibility. Screen readers announce it wrongly, and tests look it up by that misleading name. The icon should be described as "Notifications", and the profile test should still reach the notifications screen.

In ProfileHeaderScreen, the Image drawn with LucraIcons.alert has contentDescription "Menu". That is simply the wrong label for an alert or notifications button. Anyone using TalkBack hears "Menu". In LucraProfileTest, openNotifications also finds the node whose ContentDescription contains "Menu", walks up from it to the first node, itself included, with OnClick, invokes it, and waits for "Friend request". So the test depends on the wrong label. I'll change the description to "Notifications" and update the test's lookup to match. Keeping the test on "Menu" would break as soon as the label is fixed.

One edge case matters because the lookup uses contains with first(). If another node on the profile screen already has "Notifications" in its description, the test could click the wrong element. That is worth a look. The test should pin down that the node described as "Notifications" leads to the friend-request screen. Other tests or screens that search for "Menu" probably need checking too.